In SuccessCallback's handler, each switch branch uses a local named target0, target2 or target4 and info0, info2 or info4. These suffixes match nothing: the branches deal with remfrag18, remfrag28 and remfrag38. The "target" prefix also clashes with the parameter it is cast from. When reading or debugging a branch you cannot tell from the local which screen it means. The locals should be named after the screen type each branch handles, so the three branches read alike and can be told apart at a glance. Behaviour must not change.

The method switches on this.kind. Kind 0 casts target to remfrag18, kind 1 to remfrag28, and any other value to remfrag38. Each branch also casts result to AppUpdateInfo. When updateAvailability() equals UpdateAvailability.UPDATE_AVAILABLE, the branch shows UpdateSheet.newInstance(false) on that screen's getSupportFragmentManager() with a StringDecoder.decode tag. The locals are target0/info0, target2/info2 and target4/info4. The digits follow neither the case values (0, 1, default) nor the screen types. "target0" also reads like the parameter target, which makes the cast harder to follow.

I plan to name each pair after the screen it handles: screen18/info18, screen28/info28 and screen38/info38. That keeps the "one screen per branch" shape that the switch comment already describes. I considered renumbering by case index (0, 1, 2), but that would still say nothing about which fragment is involved. I also considered pulling the three near-identical branches into one helper. Each branch needs its own concrete cast to reach getSupportFragmentManager, though, and a rename stays a purely mechanical edit. So I am leaving the structure alone. TaskCallback2 gets the same treatment for remfrag19, remfrag29 and remfrag4. There, info4 already matches remfrag4 and keeps its name, and only target4 becomes screen4. Other sibling callbacks probably follow the same pattern and still need a look.

All names are local to the one switch block that the case bodies share, so nothing outside it refers to them. The casts, the availability check, the false argument and each encoded tag constant stay exactly as they are. I must not touch those constants. A test, if one exists, should confirm that each kind still casts to its matching screen type. It should also confirm the sheet is shown only when an update is available, with the same tag per branch as before.